In FlowOperators, distinctUntilChanged and flatten both delegate to the same unclearly named FlowKt.a. They cannot both be right, so one wrapper, probably both, does the wrong thing. Each should call its proper flow operator: distinctUntilChanged drops consecutive duplicates, and flatten concatenates inner flows.

Today distinctUntilChanged(Flow<? extends T>) and flatten(Flow<? extends Flow<? extends T>>) both return FlowKt.a(...). The only difference is the argument type, so overload resolution alone picks what runs. The name "a" says nothing about intent, and it is unclear whether either call lands on the intended operator. I want each wrapper to name its operator explicitly: FlowKt.distinctUntilChanged for the first and FlowKt.flattenConcat for the second. I pick flattenConcat over flattenMerge because the wrapper takes no concurrency argument, and sequential concatenation keeps ordering predictable. Neither signature changes, so callers stay as they are.

Other wrappers in this class may still call bare single-letter FlowKt names. I should check them while I'm here. Tests should pin down two things. distinctUntilChanged on 1,1,2,2,1 should emit 1,2,1. flatten over flowOf(flowOf(1,2), flowOf(3)) should emit 1,2,3 in order.